The download list's entry action still calls the queue's pause/resume method and the host's confirmation-dialog method by their old names. Those APIs are being renamed across the app; the clear-queue action already uses the new confirmation name. This file needs to follow so it builds again, with pause, resume and remove working exactly as before.

Today a click on an unfinished entry in state 1 or 2 calls downloadQueue.setJobPaused(id, true). Any other unfinished state calls it with false and then ensureService to start the service again. The remove path builds a prompt whose title and body depend on isComplete. It passes that prompt to host.showConfirmDialog with the "Remove" label and a TaskRunnable of kind 26 carrying the DownloadInfo. The queue and host APIs are being renamed, probably as part of a wider cleanup that also touches imports and fields elsewhere. So these two call sites must use the new method names. The arguments, their order and the branch logic stay the same.

I could keep the old names as delegating aliases, but that leaves two names for one operation, and the other callers are moving anyway. I still need to search the project for any remaining setJobPaused or showConfirmDialog callers and check that the new method signatures match. A test should pin down that states 1 and 2 pause without starting the service. Other unfinished states should resume and call ensureService. The remove prompt should pick its wording from isComplete and run task 26 only on confirm.